In the calculator, if a single-digit term pushes the running sum past 20,000,000, the app crashes instead of showing the limit message. A trailing one-digit term that would cross the cap should be dropped, with the total left at the cap and the toast still shown.

In evaluateSum, once the running total passes 20,000,000, I trim the last character from expression and add the offending term without its last digit, using Integer.parseInt on num.substring(0, num.length()-1). When the term is a single digit, that substring is empty and parseInt throws NumberFormatException. So typing "+5" after 20000000 crashes rather than rejecting the digit. I could guard the substring some other way or skip the term entirely. The smallest fix keeps the existing rule and counts a one-digit term as 0 by checking num.length() > 1. The expression is still trimmed and the toast still fires, so the behaviour stays consistent with multi-digit terms. I also update the doc comment to mention the one-digit case.

A test should start from 20000000, press plus and then 5. It should assert that tv1 reads "20000000+" and that tv2 stays "20000000", with no crash.